The background sync service calls its logger and its connectivity check through short, unclear method names (Timber.c, NetworkUtils.isOnline) that do not match the readable API the rest of the project is moving to, so it is hard to follow and probably will not build against it. It should use the descriptive logging level and connectivity check, with unchanged sync behaviour: same early exits and results.

Today SyncService bails out on a null intent by logging, calling stopSelf() and returning START_NOT_STICKY. In onRunTask it checks NetworkUtils.isOnline() and returns GcmNetworkManager.RESULT_FAILURE when offline. Otherwise it logs the start of the task named by taskParams.getTag(), switches on that tag, with unknown tags reporting success, and logs the elapsed milliseconds. Every log call goes through Timber.c, a name whose level is unclear. The same helper and logger are used in InitialSyncService, CreateChallengePresenter, the diet activities and the search scroll listener, and all of them are being moved to the readable names together. A single file left behind would break the build, and I still need to check the files I am not touching.

I map every Timber.c call here to Timber.i. These are lifecycle messages: invalid intent, offline stop, task start, task finish. Info fits them, and it matches how InitialSyncService logs its start and finish banners. I replace isOnline() with NetworkUtils.isNetworkAvailable(). I still need to confirm that helper exists and has the same meaning, so the offline path keeps returning RESULT_FAILURE and never asks for a reschedule. Control flow, return codes and the timing math stay as they are. A test should pin three things: offline returns RESULT_FAILURE, a null intent stops the service with START_NOT_STICKY, and an unrecognised tag still reports success.